When a teacher closes the lesson exam score ranking screen, the screen keeps listening for student and text evaluation broadcasts even though it is gone. Two receivers stay registered on the application for each visit. The paper score ranking and homework feedback list screens behave the same way. Every visit leaks receivers and holds onto a dead screen, and a late broadcast can reach it. Closing any of these screens should leave no evaluation listeners behind.

LessonExamScoreRankActivity registers an evaluateStudentReceiver and an evaluateTextReceiver while it is being set up. Its onDestroy only calls super and ProjectApp.removeActivity(this), so both receivers stay registered after the screen goes away. PaperScoreRankActivity has the same gap. LessonUserFeedbackActivity already unregisters its LessonFeedbackListRefreshReceiver in onDestroy but not the two evaluation receivers. The fix is to call EvaluateStudentReceiver.unregister and EvaluateTextReceiver.unregister with the activity's own fields in onDestroy on all three screens. That mirrors the existing unregister helper the feedback screen already uses, rather than adding a new mechanism.

I'm tying the unregistering to onDestroy and not onPause or onStop because the screen should keep reacting to evaluations while it is merely in the background. The registration probably happens in onCreate or setup, so destroy is the matching point. I should check that the unregister helpers tolerate a receiver that was never registered, since onDestroy can run before setup finishes. Elsewhere in the same work there is a similar leak of TimFriendDeleteReceiver in ChatActivity that needs the same treatment.

For this test class, I start LessonExamScoreRankActivity through actionStart from the caller and build it from the next started intent. After settling, I count the application's registered receivers that are EvaluateStudentReceiver or EvaluateTextReceiver and expect 2. Then I drive the controller through pause, stop and destroy and expect 0. Counting the receivers before closing proves the screen really registers them, so a drop to 0 after destroy is meaningful.